The render operations still take the opaque ApplierScope and ApplierStack and read their arguments through get/f/argAt. ObjectBinder in particular reaches into flatRoute.primary and flatRoute.secondary to record a counted reference. It should use the same meaningful slot-writer and release-tracking types as the other operations, so its intent is readable and consistent.

Right now ObjectBinder.render casts the first fixup argument, fetched with parent.get(0), to CountedRef. It pushes that onto flatRoute.primary and then passes it to flatRoute.secondary.pop. Those two calls are really one step: the reference is being remembered so it can be released later. AppendSlotOperation does the same pair of calls on its own stack, which shows it is a shared pattern. I'm moving every operation to the shared BaseRenderer2 signature, which takes SlotTableWriter and ReleaseTracker, with arguments fetched by getObject. So ObjectBinder should call the single remembering(node) entry point rather than touch the tracker's internal collections in order.

That keeps the ordering of the two internal steps inside the tracker, where it belongs. The catch is that remembering has to do exactly what primary.push followed by secondary.pop did, and I still need to check that inside the tracker. A test should confirm that after render, the CountedRef taken from slot 0 is tracked by the ReleaseTracker just as it was before. A non-CountedRef in slot 0 should still fail the cast.